When the server sends an open_location_page action whose saved-addresses section carries a section_header_title such as "Saved addresses", the location page lists the addresses with no heading above them. The server's title should head the saved-address rows. Tapping one of those addresses should still pick it and close the page. Users need to see the section labelled the way the server intends, and the addresses below the heading must stay tappable.

In LocationSearchFragment, showAddresses builds one LocationItemData row per saved address, in the order the server sent them, and stops at viewModel.initialDisplayCount. Nothing is put before those rows, so the section's header title never reaches the list. The view model already keeps the title, through hasSectionTitle and sectionHeaderTitle. The data is there; it just isn't rendered.

My plan is to prepend a HeaderRvData row using LocationSearchRvData.SECTION_HEADER as its type and the model's sectionHeaderTitle as its title. I only add it when hasSectionTitle is true and the address list is non-empty, because a heading with nothing under it would look broken. I am reusing the existing header row type so the adapter probably already knows how to bind it. That still needs a check. A heading row at position 0 also shifts every address by one position. The initialDisplayCount check goes by index in the address list, not by row position, so the cutoff is unchanged. I should still make sure that tap handling and deletion don't resolve addresses by adapter position.

In LocationJobTest I'll write a test that goes through resolveActionItem with the real JSON action, launches LocationSearchActivity, and waits for the rows to appear. It should assert that the first three texts are "Saved addresses", "Home" and "Koramangala". Then it finds the Work row, checks that the row's bottom edge lies within the window, and taps it with real down and up events. Last, it asserts that the page finishes and the chosen location's addressId is 12. The tap is what proves the heading didn't break the mapping from a row to its address.